NavigationProviderFactory builds OrdersPresenter using named arguments that no longer match the presenter's parameter names. The call no longer compiles. Each dependency the factory already resolves should reach the intended constructor parameter under the presenter's current names, so the factory builds again.

Today NavigationProviderFactory calls OrdersPresenter with keywords such as profileScreenInteractor, prefs, apiServiceOne, logoutUseCase, useCaseBaseOne, errorReporter, analytics and propertiesHandler. The presenter's parameters are probably now ioDispatcher, isNetworkAvailable, archiveOrderSection, getActiveOrdersUseCase, observeActiveOrdersUseCase, evrivelAnalyticsSection, shouldRestrictScreenCaptureUseCase and getUsabillaCustomProperties, so the call fails. Other factories are moving to the same naming, for example evrivelAnalyticsSection and getUsabillaCustomProperties in the statistics factory. I will keep the local values and their order and change only the keywords. mainDispatcher = eventProcessor already matches.

I could rename the local variables too, but that is a larger change with no benefit. The risky part is the type fit of each pairing. securityHandler goes to ioDispatcher. backgroundTaskScheduler is a BooleanSupplier going to isNetworkAvailable, and the existing comment says it feeds prefs. I still need to confirm each local's declared type matches its target parameter. A compile check of the factory pins this down, and ideally so does a test that resolves OrdersPresenter through the factory.